The ChannelStore interface is declared against local placeholder types (JobParams, ChannelItem and an unclear callback type i3_2), so implementations cannot pass OneSignal's own outcome and influence objects through it. The interface should speak OneSignal's real types for pending jobs, scheduled callbacks and channel filtering, so that it lines up with the library it wraps.

Today ChannelStore lists pending jobs as JobParams, saves, updates and removes JobParams, schedules work with a JobParams plus an i3_2 callback, and filters a list of model.ChannelItem per user. Those types do not match what OneSignal hands out: outcome jobs are OSOutcomeEventParams, the response callback is OneSignalApiResponseHandler, and the channel entries are OSInfluence. I could keep the local types and convert at each call site, but that adds mapping code for no gain. Retyping the signatures directly is simpler, and it matches the neighbouring ChannelRecord, which already moves from ChannelInfo to OSInfluenceChannel. The model.ChannelItem import goes away. The putTag method and the rest of the interface keep their current shape.

Every implementor and caller of these methods has to be retyped too, and that still needs a look across the project. A test should check that an implementation round-trips an OSOutcomeEventParams through saveJob, getPendingJobs and removeJob, and that filterChannels returns OSInfluence entries for a given user.